The MAT function-call tag handler reports its outcome through the `status` field, but it writes the codes as bare integers scattered across init, set, tagEvent, tagScreen, tagTransaction, upload and resume. A reader has to lean on comments to learn that -2 means "called before a successful init" and -4 means "parameters could not be mapped", and the same numbers are repeated in the FA and FB handlers. The handlers should express these outcomes by name, through one shared definition, so the codes stay consistent across handlers and are easy to read and audit. Every value returned to callers stays exactly as it is now.

Today the MAT handler assigns raw numbers to `status`. Each guarded method (set, tagEvent, tagScreen, tagTransaction, upload, resume) checks `MATAdapter.isInitialized()`, logs a warning, and sets `status = -2` when the flag is false. Every place that calls `mapper.convertValue(parameters, MATAdapter.class)` catches any exception, prints the stack trace, and sets `status = -4`. The init path takes `adapter.status` and calls `MATAdapter.setInitialized(status == 0)`, so only a zero result marks the adapter as initialized. The meaning of each number lives in nearby comments such as "-2 marks a call made before a successful init" and "0 means the init call succeeded".

The problem is not a wrong value. The problem is that the meaning sits only in comments and repetition. The FA handler, and both FB handler variants, use the same numbers with the same meanings. The FA handler's class comment even lists them: 0 ok, -1 missing required param, -2 not initialized, -3 bad param value, -4 map failure. When the same literal is copied across several handlers, they can drift apart without anyone noticing, and a search for "not initialized" turns up nothing useful. I want one named source for these codes, and I want each handler to refer to it by name.

Static imports from a shared `FIFConstants` class in `com.obneto.fiftaghandler` fit here, with `SUCCESS_CODE`, `NOT_INITIALIZED_CODE` and `FAILED_TO_MAP_CODE`. The code also suggests two other routes. One is to put the constants on `FIFGenericFunctionCallTagHandler`, since every handler extends it. That would tie the codes to the handler hierarchy, though the adapters also produce these statuses. The other is an enum. But `status` is an int, and adapters write into it directly with `status = adapter.status`, so an enum would mean changing how adapters report their results. That is a larger change than this task needs. Plain int constants keep every comparison and assignment type-compatible. I only bring in the three codes these handlers use directly. The -1 and -3 codes come from the adapters, and their replacement belongs to whoever touches that code.

The constants must hold exactly 0, -2 and -4, or callers reading `status` will see different values. The `status == SUCCESS_CODE` comparison has to keep the current rule: any non-zero result, including -3, leaves the adapter uninitialized. A mapping failure in init still returns early and must not change the initialized flag. Because I only swap literals, that control flow stays untouched. I leave the comments that explain the numeric values in place, since callers outside Java still see raw ints.

The same replacement goes into the FA handler and both FB handler variants, including the FB `close` guard. I still need to check that the constants class exists with these exact values. I also need to search the remaining handlers and adapters for leftover literal -2, -4 or `== 0` status checks, so the project does not end up half-converted.

A test should pin down the values themselves: `SUCCESS_CODE` is 0, `NOT_INITIALIZED_CODE` is -2, and `FAILED_TO_MAP_CODE` is -4. It should also check the behaviour. Calling any guarded MAT function before init should yield -2. A parameter map that cannot be converted should yield -4 and leave the initialized flag unchanged after an earlier successful init. A successful init should set the flag, and a non-zero init status should clear it.